The SDK's get-code dialog, and its sibling dialogs, build only part of their UI when an icon is missing from the classpath and from the app's assets, even though a packaged drawable exists. Opening the missing asset throws, which skips the drawable fallback and every later view. The phone-number check also lets a value of only spaces through, so an empty number is sent after trimming. The submit button's background call may also fail on older Android versions. Icons should always fall back to the drawable, the full dialog should build, and blank input should be rejected before any request.

Right now the dialog builds its whole layout inside one try block. Each icon goes through a three-step lookup: decode from the classpath under /icons, then decode from getContext().getAssets().open(...), then decodeResource on the R.drawable. The second step is not a soft fallback. AssetManager.open throws IOException when the asset is absent, so instead of returning null it jumps to the catch at the end. That skips the drawable fallback for the back icon and also every row, field and button added after it. The comment above the back icon already describes this, so the cause is clear.

I could wrap each assets.open in its own try/catch, but that means repeating the same catch for every icon in this dialog and in DialogForgotPass, DialogActiveAccount and DialogRecoveryAcc, which have the same pattern. I'll put the work in CommonUtilities instead: decodeStream decodes a possibly null classpath stream, and decodeAsset opens and decodes an asset by name. Both return null on failure, so the existing null checks pass control to the next source. The call sites stay the same three steps, and the assets step can no longer end the build. While touching the siblings, I need to fix their classpath paths that lack the leading slash ("icons/..."). Without it, getResourceAsStream resolves relative to the class's package. This file already uses "/icons/...". I must not use decodeStream for decodeResource, which already returns null.

The submit button uses setBackground, which exists only from API 16. The SDK probably supports older devices, so I'll switch to setBackgroundDrawable, and do the same in DialogForgotPass, and accept the deprecation. The selector still uses btnBorder for both states, so the pressed look stays the same.

In onClick case 2, the empty check compares the raw text to "", but the else branch stores the trimmed number in the shared constant and sends it. Whitespace-only input therefore reaches the request as an empty number. Checking trim().equals("") makes the check match what is sent, and the same fix applies to the username and OTP checks in the siblings. Leading or trailing spaces around a real number still pass and get trimmed, as now.

Tests should cover three things. With no classpath icon and no asset, the dialog still builds fully using the drawable. Input of only spaces shows the setError message and makes no request. A padded valid number is stored trimmed.